The JSON parsers for the main list, starting with MainListFilterAttrParser, name their result list remoteRequestLists and each parsed item remoteRequestList. That name is probably carried over from some other parser and has nothing to do with filter attributes, which makes the code misleading to read. Rename the locals to match what is actually parsed. Behaviour must stay exactly the same.

MainListFilterAttrParser.parseJson builds a JSONArray from the input string. For each element it creates a MainListFilterAttr, sets title, code and showInFilter from string reads, and appends the item to a list that it returns. A JSONException is caught, printed, and whatever was already collected is returned. The only fault is naming: the list and the per-item variable are called remoteRequestLists and remoteRequestList. Someone reading the code would expect remote request objects, not filter attributes. The same copied naming appears in MainListFilterParser, MainListMarketParser, MainListNeedParser and probably other parsers, so I'm renaming those in the same pass, using filters, markets and needs.

I'll use filterAttrs and filterAttr here. A shared generic helper could also remove the repetition, but that would change structure, and I want a pure rename with no behaviour risk. The order of calls, the string read of showInFilter, and the catch-and-return of a partial list all stay as they are. Since nothing observable changes, the existing tests, if there are any, should keep passing. The only check needed is that the file compiles and that parsing a sample array still produces the same items in the same order.